In StartupManager.discoverComponents the local names (string, hashSet, str) say nothing about what they hold. That makes the discovery loop hard to follow. I want them renamed to describe their role, with no change in behavior, so the startup logic reads clearly and is easier to maintain.

discoverComponents reads the androidx_startup string into a local called string. It then walks the bundle's keys, which go into str. Each key whose value equals that string is loaded with Class.forName. If StartupComponent is assignable from the class, it is added to discoveredComponents. Each discovered class is then passed to initializeComponent along with a HashSet named hashSet. That set is probably the in-progress set used to catch cycles, which fits the comment about something being "detected". The names are generic and hide this. I'll rename them to startupValue, key and initializing. The related files are getting the same kind of name cleanup.

This is a rename only. The null-bundle check, the equals comparison and the isAssignableFrom filter stay as they are. So do the iteration and the wrapping of ClassNotFoundException in StartupException. I'm not touching the raw HashSet type or the unchecked cast, because that could change compilation or behavior. Existing tests should pass unchanged. A useful test would pin down that only keys whose value matches the startup string and that implement StartupComponent get initialized.